The Room DAO implementation for HTImage names its Room, SQLite and RxJava types and methods with short, unclear names: classes such as c, b_2, l, m, g and r, and a method called a() for almost every call. This makes the file very hard to read and review, and it does not line up with the public names those libraries use. The file should refer to every type and method by its proper public name, so it reads and builds alongside the rest of the data layer. Behaviour must stay exactly the same: the same SQL, bind positions, transactions and reactive return types.

The class does four things. It builds an insertion adapter and an update adapter for HTImage, each with a query method and a binder. It runs insertImages and updateImages inside a transaction. It exposes one chapter query twice, once as a table-observing stream and once as a one-shot result. Almost every step goes through a method named a(), and the overloads carry the meaning. stmt.a(2) binds null, stmt.a(2, value.getUrl()) binds a string and stmt.a(3, value.getIdManga()) binds a long. On the database, g(), k() and h() open the transaction, mark it successful and end it. A reader has to infer all of that from argument counts and types, and one wrong guess during maintenance would silently bind the wrong kind of value.

The problem is the naming, not the logic. I map each call by its signature and role. The one-argument binder call becomes bindNull, the String overload becomes bindString and the long overload becomes bindLong. Overridden a() with no arguments becomes createQuery, and a(stmt, value) becomes bind. On the insertion adapter, a(images) returns a List<Long>, so it is insertAndReturnIdsList. On the update adapter it is handleMultiple. l.a(_sql, 1) becomes RoomSQLiteQuery.acquire, _statement.a() in finalize becomes release, and __db.a(_statement) becomes query. m.a with a table array becomes RxRoom.createFlowable, and r.a with a bare Callable becomes Single.fromCallable. g and r as return types become Flowable and Single.

I could keep the short names and add wrapper classes or comments explaining each one. That only adds indirection and still leaves the overload ambiguity at every call site. Using the library's own names is the only option that makes the file self-describing. Nothing in the control flow moves. beginTransaction still comes before the try. setTransactionSuccessful is still reached only after the adapter returns without throwing. endTransaction stays in finally. The cursor is still closed in finally, and the query text "SELECT * FROM htimage_table WHERE IdChap LIKE ?" stays the same.

On edge cases, getStatus and getProgress are ints passed to the long binder, which is a plain widening and matches what the overload resolved to before. The null checks on getUrl and getOffUrl stay in place, choosing between bindNull and bindString. Position 8 in the update binder stays getId(). Comments that name the old calls need updating where they describe those calls, so they read in terms of endTransaction, bindNull and Single.fromCallable.

This rename is not self-contained. The ImageDao interface must declare Flowable and Single so the overrides still match. ChapDaoImpl gets the same treatment, and the generated AppDb_Impl uses createOpenHelper, createAllTables and execSQL. HTImage changes its property names from Id, Url and so on to lower camel case, and its relay becomes BehaviorRelay with accept. I need to confirm that Kotlin still produces getId(), getUrl(), getIdManga(), getIdChap() and getOffUrl(), which it should for both spellings, so the getter calls here keep compiling. The remaining callers of the DAO and of HTImage's relay probably need a look too.

A test against an in-memory database should pin down the behaviour. Inserting a list returns one id per image. An image with Id 0 gets a generated id through nullif. updateImages changes the matching row and leaves unmatched ids alone. getImagesOfChapSingle returns an empty list, not null, for a chapter with no images. getImagesOfChap emits again after a write to htimage_table. Nullable OffUrl round-trips as null.